The delete-result callback shared by the line-check, Alipay trade and WeChat trade screens is out of step with the classes it works with. Its target is declared as the line-check fragment, yet it is cast to the two trade fragments. It also uses list, refresh and retry-counter names that the trade fragments and the CDN retry interceptor probably no longer expose. Deleting an item on either trade screen should remove that row, refresh the list and reset the interceptor's shared failure counter, the same counter the home feed uses. The line-check behaviour should not change.

Right now `DeleteResultCallback` holds its host as a `LineCheckFragment`, but kind 1 casts `target` to `AlipayTradeFragment` and the default branch casts it to `TradeWxFragment`. Those casts only work if the declared type is a supertype of all three hosts, and the class comment already says `kind` picks the subtype. Both trade branches also reset `CdnRetryInterceptor.deleteRetryCount` and then call `dataList.remove(index)` and `refreshList()`. The names the trade fragments and the interceptor really offer are probably different. `HomeDataCallback` is moving to a single `cacheFailures` counter as well, so the separate delete and home counters are going away.

I'll widen the field and the constructor parameter to `androidx.fragment.app.Fragment`, the common base, and keep dispatching on `kind` with casts. Another option is a small interface for "remove row and refresh" that each host implements. That would touch three fragments, though, and the two trade hosts don't expose their lists the same way. The Alipay fragment has a public `imageList` field and `refreshImageList()`, while the WeChat fragment has `getImageList()` and `refreshImages()`. So I'll call each one by its own members. Both trade branches will reset `CdnRetryInterceptor.cacheFailures` to 0. Because the home feed now increments that same counter on failed refreshes, a delete result will also clear the home failure count. That is worth knowing when reading the logs.

Callers that build this callback need checking so they pass the right fragment for each `kind`, since a mismatch still throws `ClassCastException`. The kind 0 branch stays as it is. A test should build the callback with each trade fragment and its kind and check the row at `index` is removed and the right refresh runs. It should also check that `cacheFailures` is 0 afterwards whether the delete succeeded or not, and that the action handler runs in both cases.